The login presenter and related account code carry some small oddities. There are capitalized parameter names (`MainActivity`, `PhoneN`), an anonymous subclass with an empty body where a plain constructor call would do, and an unused local array in account creation. Tidy these up so the code reads clearly, with behavior unchanged.

Today the `LoginPresenterImplm` constructor takes a `LoginActivity` named `MainActivity`. The name reads like a type and suggests the wrong screen. It builds `mainModel` as `new LoginModelImpl(...) { }`, an anonymous subclass with an empty body. That adds an extra class and nothing else. `login(String PhoneN)` just forwards to `mainModel.login`. I'll rename the parameters to lower camel case, `loginActivity` and `phoneN`, and build `LoginModelImpl` directly. A class with an empty body neither overrides nor adds anything, so the model behaves the same. This only works if `LoginModelImpl` is concrete, which I should confirm. If it were abstract, even with the empty body compiling, the direct constructor call wouldn't compile.

In `CreatAccount`, the `codeVer` array is declared in the number-check branch. I still need to check that nothing in that branch reads it before I delete it. There's no behavior change to test. A compile and the existing login flow check are enough.